The email settings page has two bugs. After sending a test email, the button is re-enabled and the busy state cleared from a background thread instead of the UI thread. Also, once the port is set to an SSL port, the protocol selector stays locked even after the user changes to a different port. Both need fixing so the page stays reliable and the user can pick a protocol again.

The test-send handler does its work on a worker thread. Errors are already posted back with runLater around showError, but the finally block calls btn.setDisable(false) and setBusy(false) directly on the worker thread. Touching UI controls off the UI thread is a bug, so I'll wrap both calls in a single runLater. That keeps their order, and they still run after any error dialog has been queued. Moving the whole send onto the UI thread is not an option because it would freeze the page.

The port listener locks the protocol selector (sp) for ports 465 and 995 by setting SSL and disabling it, and the branch before that probably does something similar for other known ports. No branch ever re-enables it, so once a port locks it, it stays locked. I'll add a final else that sets sp.setDisable(false) and leaves the user's current value alone. A test should go 465 → some other port and check that sp is enabled again, and check that the test button comes back enabled after both a successful and a failed send.